The anonymous HttpObserver subclass in VipListPresenter still overrides the old callback names. HttpObserver's hooks are now onStart, handleSuccess, handleBusinessError and handleError, so this presenter no longer matches the base class. It must be brought in line so that it compiles and receives its start, success, failure and error callbacks again.

The anonymous HttpObserver in VipListPresenter overrides onRequestStart, onSuccess, onFailure and onApiError, each marked @Override. The base class's hooks are now named onStart, handleSuccess, handleBusinessError and handleError. Under the old names the @Override annotations probably fail to compile, or the hooks would never be called. The same rename is happening in WxaCodePresenter, WechatBindPresenter, NoticeOrderListPresenter and NoticeOrderActionPresenter. I am matching the new names rather than keeping old-name aliases in the base class, because one consistent set of names is easier to follow.

I am changing only the method names and leaving every body as it is. The start hook still clears the view only when the load is neither a refresh nor a paged load (px is null). The outcome hooks still call onRefresh before any other view call, and the error path still passes error.getMsg() to onTitleChanged. Other presenters not yet covered still need a check for the old names. A test should confirm that each of the four hooks fires on its path, and that a first load clears the view while a refresh or a load with px set does not.